After the lock pattern is drawn in the screens test, the "change pattern" row appears, but nothing checks that tapping it actually opens the change-pattern screen. Tapping that row should start ChangePatternActivity. The test should catch it if that navigation breaks.

The test currently starts the activity through a Robolectric controller and draws a pattern with lockPattern().draw(0, 1, 2, 5). It then asserts only that the row is shown and that OneApplication.foreground is true. It never interacts with the row, so a missing or wrong click handler would go unnoticed. I want the test to exercise the row the way a user would, so I call row.performClick() instead of invoking any listener or method directly.

To see what was launched, I use Robolectric's shadowOf on the activity and read nextStartedActivity. Then I compare the component's class name with ChangePatternActivity's. This needs the Shadows.shadowOf import. I do the check before controller.pause().stop() so the lifecycle asserts that follow stay as they are. If no intent was started, reading the component of the null intent fails, which is the behaviour I want.